The playlist adapter, along with the album, artist and song adapters, calls RecyclerView, Fragment and FragmentTransaction methods through unclear one-letter names such as e(), p(), j(), g() and d(), plus a variable named lstner. Against the standard AndroidX libraries these calls don't resolve, and even where they do, nobody can tell what they mean. I want the adapters to use the real library methods so the project builds against the normal dependencies and reads clearly. Tapping a playlist, opening its more menu and binding rows should behave exactly as they do now.

Right now onBindViewHolder in the playlist adapter gets its item with getItem(holder.e()). The more-button handler reads the position with e(), builds its PopupMenu from fragment.p(), and names the listener lstner. The row click handler also uses e() for the position. It reaches the fragment manager through fragment.j(), then calls transaction.g(...) and transaction.d() to swap in the song list fragment. Each of these names stands for a well-known AndroidX call, but the code doesn't compile against the standard libraries, and anyone reading it has to guess what each one does. The other adapters have the same problem with w_2, r_2.d_2, a0_2, f(), a_2.b and a Glide chain of d/k/y/e, so this is one cleanup across the adapter package.

The mapping follows from how each call is used. The holder's e() is used as a position, so it becomes getAdapterPosition(). I could use getBindingAdapterPosition() instead, but I keep getAdapterPosition() so it matches the rewrites in the album, artist and song adapters. The p() passed to PopupMenu needs a Context, so requireContext() fits. j() is where getSupportFragmentManager() comes from, so it is getActivity(). On the transaction, g(container, fragment) becomes replace and d() becomes commit. addToBackStack(null) stays as it is, so Back still returns to the playlist list. I also rename lstner to moreListener, which is only a readability change.

The control flow stays exactly as it is. The null checks on the listener, on fragment.adapter and on the current list stay. So do the pos < playlists.size() guard, the casts to PlaylistFragment, the lastClickTime update that happens only when a listener is set, the bundle keys "playListName" and "playListSongs", and the popup item ids 1 to 3. Some risks are no worse than before but still need a look. getActivity() can return null when the fragment is detached. The position guard only checks the upper bound, so a position of -1 from an unbound holder would still reach get(). I'm not addressing those in this rename.

Beyond this file, the album, artist and song adapters need the same treatment. That means ListAdapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, onCreateViewHolder and onBindViewHolder, ContextCompat.getColor, and Glide.with(...).asBitmap().listener(...).error(...). Their imports need fixing too, and the now-unused RequestBuilder import goes. The first check is that the project compiles against plain AndroidX. After that, a test should confirm that tapping a playlist row replaces main_activity_container with a song list fragment carrying the two bundle strings and adds it to the back stack. It should also confirm that the more button opens a popup whose items have ids 1 to 3, and that a bound row shows the playlist name.